Across the admin code, many methods assign a result to a local variable such as newNode, ID or listID and then just return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In ClassDAO, the two methods that clone a tab node and an attribute node each end the same way. They call ADNodeFactory.loadNewNode with pid, id, name, apiName, type (short) 9, the source node's getInherit() value and 0, store the result in a local newNode, and return that local right away. The local adds nothing. The same pattern shows up in Role, ADPriv, ADWorkFlow, PEDashFacade and the other classes being touched alongside this one, so I am applying one mechanical cleanup everywhere instead of suppressing the warning.

The rewrite inlines the call into the return statement. The arguments, their order, the cast to short and the earlier AdminException 20026 guard all stay the same. No exception path moves, because loadNewNode was already the last statement. Nothing else in the file depends on those locals. Existing tests that check the cloned node's parent, id, type and inherit flag should pass unchanged, since behaviour is meant to be identical.